When the events box refreshes from the server, a malformed or incomplete response can wipe out the locally stored events. The table is cleared before parsing starts, so if a single event has a missing or mistyped field, the device is left with only the events parsed before the failure, or with nothing at all. Users then see a truncated or empty events list until a good refresh succeeds. Stored events should stay intact unless the whole response parses cleanly.

Right now the background task's doInBackground calls eventsDAOImplem.delete(eventDatabase) before it calls parseJSONgetUserEvents. The parser then inserts each event into eventDatabase as soon as it builds it. Any getInt or getString on a missing or mistyped key throws partway through the loop. By then the old rows are gone and only a partial set has been written. The existing comments admit as much. A server response with nonzero error inserts nothing, so the reload finds the table empty.

I want the delete and the inserts to happen only after parsing has fully succeeded. So the parser collects Event objects into a local list instead of inserting them. Once the error check and the loop finish without throwing, it deletes the table and inserts the collected events. The delete moves out of doInBackground. Wrapping the existing code in a database transaction could also work, but I'm not sure the DAO exposes one, and buffering in memory is simple for a list this size.

One edge case I'm keeping on purpose: a well-formed response with error not equal to 0 still reaches the delete with an empty list. So the table is cleared, which matches the updated comment that the reload finds it empty. Note that events is still cleared and appended during the loop, so the in-memory list can still be partial on a throw. That stays as it is. A test should feed a response whose second event lacks a key and check that the previously stored rows are still there. It should also check that a valid response fully replaces them.